The trivia lobby view model works with Retrofit through names that are unclear and do not match the library's public API: `retrofit2.b` for the call type, `n` to enqueue, `e()` for the cancel check, and `b` and `a.c` on the response. This makes it hard to read and maintain, and it does not line up with the rest of the app, which is moving to Retrofit's documented API. The lobby fetch and its callback should use the standard Retrofit call, response, enqueue, cancel-check and body accessors. What the lobby shows and posts must not change.

Today `TriviaLobbyViewModel2` holds `lobbyCall` and `serverStatusCall` typed with `retrofit2.b`. It starts the lobby request with `n(...)`, passing an `APICallback`. In `onFailureImpl`, it returns early when `call?.e()` is true, so nothing is posted and `lobbyLiveData` keeps its state. Otherwise it posts `Resource.error()`. In `onResponseImpl`, it posts success only when `response.b` is non-null and its `status` is exactly "success". In every other case it posts an error built from the body's `message`, falling back to `response.a.c`. None of these names says what it means.

I plan to map each name to Retrofit's public API. The types become `retrofit2.Call` and `retrofit2.Response`. The enqueue becomes `enqueue`, the cancel check becomes `isCanceled()`, and the body becomes `body()`. The fallback message becomes `response.raw().message`. This is a rename only, so the logic stays the same. The cancel early return stays. The "success" check stays exact. The lobby fallback stays a plain elvis on a null message. That is unlike the server-status callback, which also skips blank messages, but changing that is not part of this task. I will update the `onResponseImpl` comment to name `raw().message`. The `onFailureImpl` comment still mentions `call?.e()` and needs a look.

The same rename has to happen together in `TriviaServerStatusCallback`, `PhotoDetailsData` and `CategoryPhotosCallback`, and in the shared `APICallback` signatures, or the overrides will not match. `PhotoDetailsData` still reads `response.a.p` and needs checking. Tests should pin down four cases. A cancelled call's failure posts nothing. Any other failure posts an error. A "success" body posts success. A body with another status, or a null body, posts an error using the body message or else the raw HTTP message.